The static logger in FormRenderer, and the same kind of field in several other classes, is set up in a roundabout way. It looks up its own class by a hard-coded name string and keeps a cached class field plus a helper method for that lookup. The logger should be created directly from the class itself. That makes the code simpler, keeps it correct if the class is renamed or moved, and drops the extra helper and field.

Right now `_logger` checks whether the static field `formRendererClass` is null. If it is, it calls `loadClass("com.quaretec.shr.ui.render.FormRenderer")`, stores the result in that field, and passes it to `LoggerFactory.getInstance`. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError` so it can be used in a static initializer. The whole setup leans on the cache field having no initializer of its own. The string also has to match the real class name, and a rename would not catch it. A class literal, `FormRenderer.class`, gives the same Class object with no reflection, no checked exception and no ordering trap.

So I set `_logger` to `LoggerFactory.getInstance(FormRenderer.class)` and delete `formRendererClass` and `loadClass`. Both are package-private, so I still need to check whether anything else in the package calls them. The same pattern sits in SyncSQLLogWriter, ExternalSSOParser, EpnyStatefulClient, ContextVariablesUtil, PluginRoleMembershipSetImplementation, SyncThinClient and QueueBios (where the helper is `classForName`), so I apply the same change there. Some of those classes have comments about the cache field or initialization order. Those comments go stale once the pattern is gone and should be reworded. A test should confirm that each class initializes and that its logger category is built from that class.